The app has a System/Light/Dark theme setting, but it does nothing. The stored choice is read at startup and then discarded, the preferences page has no way to pick a theme, and the screen always uses the light colours. Users should be able to choose a theme in preferences, have it saved, and see it apply at once.

In MainActivity's onCreate, the root composable is a ComposableLambdaImpl around ContentBlock. It is handed to the view as the content, and nothing wraps it in a theme. Inside DocumentViewModel, an init block builds a mutableStateOf from the "theme" preference and then throws the value away. So the saved Theme is never observed and cannot be changed. I will keep that parsed value as a themeState field and add a setTheme method that updates the state and writes the enum name back to the prefs. A small ThemeHost object then does two jobs. Its applyTheme resolves System through isSystemInDarkTheme, supplies the matching AppColors through AppTheme.LocalColors, and sets a dark or light MaterialTheme colour scheme. Its themeChoice draws one radio-button row for each theme in the preferences section in HomeScreenKt.

I could push the colours into every screen one by one, but wrapping the root once is simpler. The existing ContentBlock lambda becomes `content`, and a new lambda with its own key calls ThemeHost.applyTheme(getViewModel(), content, composer, 0). Because themeState is Compose state, choosing a theme recomposes everything underneath it. The Theme enum needs title string resources for the row labels. A Robolectric test should open Preferences and read the centre pixel of the decor view. It should see the light background first. After tapping Dark, it should find "Dark" saved in the prefs and the dark background drawn.